The dialog ad in AdManager loads the promoted app's icon through an opaque, unreadable image-loading call chain. It should use the ordinary Glide API: load the icon into the dialog's icon view with the launcher icon as placeholder. Readable code keeps the ad dialog maintainable.

Right now AdManager fills the dialog's dImageIcon view through a chain cast to e4.h_2, built on com.bumptech.glide.a_2.c(activity).c(activity), then k(...) with the app icon URL, k(R.mipmap.ic_launcher) and B(adIcon). From the arguments it probably means: get a request manager for the activity, load the icon, set the launcher icon as placeholder, and put the result into adIcon. Nobody can check that by reading, and the cast ties this file to a type whose purpose is unclear.

I'll replace it with Glide.with(activity).load(apps.get(index).getApp_icon()).placeholder(R.mipmap.ic_launcher).into(adIcon) and import com.bumptech.glide.Glide. The same form is used in the new PromoAdapter, and the sticker and background adapters are moving to Glide.with too, so the code stays consistent. I'm keeping the placeholder so the icon doesn't flash empty while it loads. The view lookup and the index into apps stay as they are. A check should confirm the icon appears with the launcher placeholder before it loads.